When the ad call's async task fails or is cancelled, AdMediator passes task.exception straight to callback.onError, and that exception is null for a cancelled task. Cancellation should reach the callback as a proper error, and the success path should compile cleanly against the typed Response<AdCallResponse>.

Right now AdMediator runs call.execute inside Async.call and listens with Task2.addOnCompleteListener. On success it hands task.result straight to callback.onResponse. Otherwise it hands task.exception to callback.onError. A task that ends by cancellation is not successful but probably has no exception, so onError receives null. The callback most likely expects a non-null Throwable, which means a crash or a swallowed, unlabelled error. Also, task.result is not typed as Response<AdCallResponse>, which is what onResponse takes.

I'll fall back to java.util.concurrent.CancellationException when the exception is null. That keeps existing failures unchanged and gives cancellation a recognisable type, rather than adding a separate cancel callback the interface probably doesn't have. For the result I'll do an unchecked cast to Response<AdCallResponse>, suppressed, and import ad.request.Response. A test should check three things: a cancelled task leads to onError with a CancellationException, a failed task still passes its own exception, and a success still reaches onResponse.